The nickname edit screen trims input through an unclearly named helper, q0_2.T5, so it is hard to tell what the empty-input check and the saved value actually do. It should call the standard, readably named string trim, so the behaviour is obvious and matches the other screens being cleaned up the same way.

In onSaveClick, UserEditNameActivity calls q0_2.T5 on the nameEditText text. If the result is empty, it shows the text_toast_enter_nickname toast through g_2.a and returns. Otherwise it computes the same expression again and passes it to modifyNickname. The name q0_2.T5 says nothing, and the comment beside it only refers to it by that name. Both call sites use it as a trim returning a CharSequence, which is then turned into a String with toString. I am switching to kotlin.text.StringsKt.trim, as the key exchange screen is doing. The import changes from fm.q0_2 to kotlin.text.StringsKt, and nothing else in the flow changes.

The check and the value sent are two separate expressions, so both must change together. Otherwise whitespace-only input could pass the check yet send a different string. I am not merging them into one local variable here, to keep this step a pure rename of the call. A test should confirm that whitespace-only input shows the toast without calling modifyNickname, and that padded input is sent trimmed. The comment that still names q0_2.T5 needs updating too.